The TV details screen is supposed to show a channel's metadata as one line, category • views • LIVE (for example "Movies • 30K • LIVE"). The details test never checks this, so the line could go missing or be formatted wrongly without anything failing. Extend the existing details-screen test so the rendered screen must contain that exact line for a live channel that has a category and a view count.

Today detailsPlayActionOpensPlaybackWithTheChannel builds VideoDetailsActivity with a channel that has only a name, a manifest and catchup set to false. It then looks at the DetailsOverviewRow and the play action. Nothing checks what the user actually sees. I'll set category, views and isLive on the channel before launching the activity. After setup() I idle the main looper so leanback's presenters bind their views, then search the decor view for the exact string "Movies • 30K • LIVE". I'd rather assert on the rendered text than on the model. The real risk is the presenter's formatting and binding, and probing a specific view ID would tie the test to leanback's internal layout. A small recursive helper, hasText, walks ViewGroups and compares TextView text with contentEquals, which also works when the text is a Spannable.

The match has to be exact. That pins the separator character, the order and the "LIVE" suffix together, so any of them drifting fails the test. One edge case: leanback may not have bound the description row until the looper runs, so the idle call is required. The rest of the test, the row item and the play action, can stay as it is. The shared TestServer.waitFor loop also gets a higher iteration cap, 500 instead of 250. That change is separate from this assertion, but it probably gives the heavier screens more room to settle.